The view holders nested inside HeroSlideAdapter no longer compile. Each holder's `bind` calls the inherited `bindViewModel` through a plain `super`, and Kotlin now reports that call as ambiguous because more than one supertype offers that function. The build should succeed again. Each holder should keep its current behaviour: the shared base-holder binding runs first, then the view model gets the holder as its view, then the data binding gets the view model. This matters because the adapter drives every hero slide type, so a broken build blocks the whole screen.

Every nested holder in HeroSlideAdapter has the same `bind` shape. It calls `super.bindViewModel(vm)`, then `vm.setView(this)`, then assigns `binding.vm = vm`. Each holder extends a holder base class and also implements one of the view-model callback interfaces: `NowPlaying1VM.View2`, `WebLink1VM.View2`, `LatestPodcast1VM.Callbacks`, `BaseViewModel.BaseView<Image1VM>`, `HomeTwoNowPlayingVM.HomeTwoNowPlayingNavigator` and others. The base classes in play are `HeroViewHolder` and `NowPlayingViewHolder`.

The compile failure comes from Kotlin's rule for `super` calls. When more than one supertype supplies a member with the same signature, an unqualified `super.member` is rejected and the caller has to name the supertype in angle brackets. That almost certainly means one of the implemented interfaces, probably through `BaseViewModel.BaseView`, now declares a `bindViewModel` alongside the one the holder base class provides. I still need to confirm exactly where that declaration lives. The bare `super` call therefore cannot resolve in any of these holders.

The fix is to qualify each call with the holder base class that the particular holder actually extends. The now-playing holders use `super<NowPlayingViewHolder>`: `NowPlaying1VM`, `NowPlaying2VM`, `NowPlaying3VM` and `HomeTwoNowPlayingVM`. The others use `super<HeroViewHolder>`: web link, the two defaults, schedule, podcasts, tracks, latest podcast, image, video and home-two video. Naming the class rather than the interface keeps the old intent, because the call was always meant to reach the holder-level binding logic. If `NowPlayingViewHolder` itself overrides or extends `HeroViewHolder`'s behaviour, qualifying with it preserves that override for the now-playing slides. Qualifying those holders with `HeroViewHolder` would not even be legal unless it were a direct supertype.

I considered two other options. One is to override `bindViewModel` in each holder and pick an implementation there, but that adds boilerplate to fourteen classes for no gain. The other is to drop the default body from the interface, but that interface is probably implemented elsewhere in the project, so changing it could ripple outward. Qualifying the `super` call is local to this file and explicit about which implementation runs.

Nothing else in `bind` should change. The order stays the same: base binding first, then `setView`, then `binding.vm`. Base logic such as clearing a previous view model probably relies on happening before the new one is attached. I need to check each holder's declared superclass before choosing the qualifier, because the qualifier must be a direct supertype or the call still fails. I also need to confirm that no holder extends something other than these two bases. Any interface-side default `bindViewModel` will not be invoked by these calls. That is acceptable only if the base class implementation already covers what those holders need, and I should confirm it does.

Beyond a clean compile, a test should bind each slide type through the adapter. It should check that the base holder's binding runs once per `bind`, that the view model receives the holder as its view, and that the binding's `vm` is set. For a now-playing slide, it should check that the `NowPlayingViewHolder` behaviour is the one that runs.